The talent certificate group data model drops a "time left" text that the server supplies for each group. Screens that show a group cannot display how much time remains. The model should keep this text, including when it is passed between screens as a Parcelable.

Today ClientTalentCertGroup holds only start_time, end_time and the certificates list. Its Parcel constructor reads two longs and then a typed list, in the same order writeToParcel writes them. The server's "less time" string has no field to land in, so JSON parsing probably discards it. Even if a screen set it, the value would be lost whenever the object crosses an Intent or Bundle. I am adding less_time_str as a nullable String defaulting to null and putting it last in the primary constructor. That way existing positional calls with three arguments, or fewer, still compile unchanged.

The Parcel format is positional, so the string has to be written after the typed list and read after createTypedArrayList, in that exact spot. I also update the constructor's comment about order. readString and writeString handle null, so a missing value round-trips as null. I should check any other code that builds this class with positional arguments. A test should parcel a group with certificates and a non-null less_time_str, then a group with a null one. It should check that all four fields come back equal.